The RankTabFictionListBinding class and its sibling binding classes don't compile. They import NonNull, Nullable and DataBindingUtil from unresolvable a.b / a.m packages. The deprecated bind(View, Object) returns the base ViewDataBinding where the specific binding type is declared. These classes need to build cleanly against the androidx data-binding and annotation libraries.

Right now RankTabFictionListBinding pulls NonNull and Nullable from a.b and DataBindingUtil from a.m. Those are not the androidx packages the class otherwise relies on, since it already extends androidx.databinding.ViewDataBinding. The deprecated bind(View, Object) also returns ViewDataBinding.bind(...) directly from a method declared to return RankTabFictionListBinding. In Java that needs an explicit downcast. I switch the imports to androidx.annotation and androidx.databinding and cast the bind result to RankTabFictionListBinding. That matches how the inflate methods in these classes already cast their results.

The cast is only correct if the view passed in is really the root of R.layout.fragment_rank_tab_fiction_list. The existing comment already states that requirement. The same import and cast fix applies across the other binding classes. Some of them also call an unclear P0 where inflateInternal is meant, so each one still needs a look. The real check is that the module compiles, plus a test that binding an inflated fragment_rank_tab_fiction_list root returns a RankTabFictionListBinding.